The text I/O helpers rely on a project-local null-check class, and the file reader uses a project-local default charset. These should use the standard Kotlin runtime equivalents, and the default-charset path should read UTF-8. Without this the helpers stay tied to internal packages the rest of the code is moving away from.

Today `ReaderKt` guards `copyTo` and `readText` with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from an `internal` package. The Kotlin runtime's `Intrinsics` has methods with the same names and argument shapes, so switching is a one-for-one swap. The messages stay the same ("<this>", "out", "buffer.toString()"), and the copy loop is untouched. I could keep a thin wrapper, but it would just add another local type to maintain. The sibling file reader changes along with this one. Its `Closeables.closeFinally` becomes `CloseableKt.closeFinally`, and the mask-bit default becomes `Charsets.UTF_8`. Whether `CharsetConstants.DEFAULT` was UTF-8 before still needs a look, because that decides whether behaviour changes.

A test should pin two things. Reading a UTF-8 file with the charset bit set must return the UTF-8 text even when ISO-8859-1 is passed in. `copyTo` with a buffer of 4 on a 10-char input must return 10, so partial final chunks are counted. I also need to confirm the Kotlin stdlib is on the classpath and check other callers of `Checks` elsewhere.